The mutual fund section has no working SIP screen. Tapping "SIP" on a scheme's quote page starts the "sip" page, but nothing sets up the SIP form so it can load the scheme's SIP details, its instalments, the customer's mandates, or open the preview. Customers need to start a monthly SIP on a scheme from its quote, the same way they already make a lump-sum purchase.

The Dagger setup for the mutual fund screens contributes injectors for the purchase and preview fragments. Each one has a small screen module that binds the fragment as its view, binds the hosting FragmentActivity, and reads MFNavigationInfo from the fragment's arguments under MFQuotePresenter.NAVIGATION_INFO. SIPFragment has no injector, so its presenter cannot be built. SipPresenter takes a SipView, an MfRepository, MFNavigationInfo, a PurchaseNavigator, a ScreenNavigator and a Context. The repository, the navigators and the context probably already come from shared bindings, since the purchase flow uses the same kinds of collaborators. What is missing is the per-screen part: the view, the activity and the navigation info.

I will copy PurchaseScreenModule rather than generalise it. The view type differs and each injector needs its own fragment type. A shared module would need generics or a common base fragment, which costs more than three tiny providers. I will add SipScreenModule and register sipFragment in MutualFundModule with @ContributesAndroidInjector. The `!!` on getParcelable means the SIP fragment must always be opened with navigation info. The quote's SIP click path should pass it along, and that still needs a check. A Robolectric test should pin the whole path down. It goes from the quote's SIP button to the "sip" page, where the form shows the scheme's least instalment amount and the proposed instalment count, lists the approved mandate, and opens the preview on "start SIP".